The Dagger factory classes name their provider fields and parameters inconsistently. In AdColonyManagerFactory, the AdvertisingIdProvider provider is called just idProvider. Elsewhere the names are worse: some suggest the wrong type entirely, such as settingsProvider or billingProvider. Each provider should be named after the type it supplies so readers don't need a note to decode them. Behavior must stay exactly the same.

Today AdColonyManagerFactory keeps its Provider<AdvertisingIdProvider> in a field called idProvider. That name is used for the constructor parameter, the assert, the assignment, the get() call passed to module.createManager, and the static create method. Nothing is wrong at runtime. The name is vague, though, and the sibling factories show how this drifts: LoginManagerFactory calls the same dependency settingsProvider, and UserModule_ProvideUserManagerFactory calls it billingProvider. That last class even needs a doc comment explaining which field holds which type. The fix is to derive each name from its type, so the field here becomes advertisingIdProvider, matching the name I'm giving it in the other factories. I'm renaming rather than adding comments because the comment approach already exists in the user manager factory and is exactly what I want to remove.

This is a pure rename. Argument order, the asserts, the null check and the NullPointerException stay as they are, and createManager still receives the application and then the advertising ID. Because parameter names don't affect Java call sites, callers of create or the constructor don't need changes. Still, other factories in the project probably need the same treatment, and I'll check them. A test only has to confirm that get() still passes both providers' values in the same order and still throws when the result is null.